When a parent list takes over a drag that started on the landscape seek bar (for example, the list starts scrolling vertically), the bar gets stuck in its dragging state and stops following the player's progress. A cancelled touch should end the drag just as a lift does, so the bar keeps tracking playback.

Right now the touch switch in LandscapeModeSeekBar sends only ACTION_UP to handleTouch with the finger-up flag set to true. That flag forces handleTouch into its else branch, which ends the drag and notifies stop. When a scrolling ListView intercepts the gesture, the bar receives ACTION_CANCEL and never ACTION_UP. Nothing handles the cancel, so touching stays true, and the bar probably keeps ignoring the progress updates that arrive while the track plays. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same case. I prefer that over a separate reset path because the else branch already does the full cleanup and the stop notification. I'll also update the comment above the band check.

RoundSeekBar and PortraitSeekBar have the same gap and need the same treatment. RoundSeekBar's default branch currently swallows cancel without changing state. A test should dispatch a down and then a vertical move through the list so the list cancels the bar, then seek the service and let a couple of update intervals pass. It should then assert that the bar's progress has moved to follow the player.